The theme update that initThemeController launches decides dark mode by reaching into the global App instance, and the system-theme preference listener rewrites the static ThemeController.followSystem from a change callback. These hidden side effects tie the launcher3 theme code to projekt.launcher.App and to static state. Neither piece should change ThemeController state any more.

Right now ThemeUpdateBlock.invokeSuspend calls throwOnFailure on the result and then sets controller.dark from ThemeUtilsKt.isDarkTheme(App.sInstance). That drags in the App import and depends on a static singleton that probably has to be set up before the block runs. PrefChangeListener registers itself with LauncherPrefs in its own constructor, which leaks `this` before construction ends and is never unregistered in this class. On a matching key, it sets the static followSystem flag to whether the value equals "follow_system". I could pass a context in place of App.sInstance, but that still leaves both classes writing controller state. So I am removing the writes. The block just returns Unit.INSTANCE, and the listener becomes a plain holder for pref and prefs, with no interface and no registration.

Something else has to set dark and followSystem now. How initThemeController and its callers get those values needs a look, and that code is probably among the other files being changed. I will update both doc comments so they no longer describe behaviour the classes lose. Tests should pin down three things. A failed result still throws through throwOnFailure. A successful invokeSuspend returns Unit without touching controller.dark. Building a PrefChangeListener registers nothing with prefs.